Binding inflation in the base activity exists only inside the lazy initializer of `binding`, so shared dispatch code cannot trigger it given just an activity instance. I want it reachable as a static call taking the activity, matching the other base classes, with unchanged behaviour.

Right now `binding` in `BaseActivity` is a lazy property whose block calls `bindingFactory.invoke(this.layoutInflater)`. The logic sits in a lambda tied to the instance. The dispatcher's binding-creation branch wants to call `BaseActivity.createBinding(receiver as BaseActivity<*, *>)`, the same shape as the sibling entries for `BaseActivityBindingNonVM` and `BaseFragmentBinding`.

I'll add a `@JvmStatic` function in a companion object that takes the activity as a parameter, reads its public `bindingFactory` and `layoutInflater`, and returns the binding. The lazy block then delegates to it. That keeps a single code path instead of two copies that could drift apart. An instance method wouldn't fit, because the dispatcher passes the receiver as an argument.

The generic signature `BaseActivity<B, *>` lets a star-projected receiver type-check. For a `BaseActivity<*, *>` receiver the result is presumably typed only as `ViewBinding`, which the dispatcher probably tolerates. I still need to confirm that when compiling.

There is one caveat. Calling the static function directly inflates a fresh binding every time. Only the lazy property caches it.

A test should pin down two things:
- Repeated access to `binding` returns the same instance whose root is the content view.
- A direct call produces a new, separate binding.